The game state code builds its on-screen and log text with long chains of explicit buffer appends. It also declares temporary char arrays and array aliases that are assigned but never read. This makes the end-of-game, game-over, level-intro, result-panel and star-counter code hard to read and review. A comment next to the level result setup also names the wrong goal types. I want the same strings and behaviour, written plainly, without the dead locals, and with the comment matching what the code stores, so later changes to these screens are easier to make with confidence.

Right now, every place in this state machine that builds a string does it through an explicit buffer, such as new StringBuffer().append("").append(x).toString(). That covers the padded score in the final and game-over texts, the "i/listHeight" star counter, the intro stage label, the result panel's score text and the exception print in the result setup. The three score screens also declare part0 to part7 (or part0 to part3) char arrays. They assign each nested GraphicsUtil.concat result to one of these and never read any of them. The result setup takes two local aliases each for LevelResult.targets and LevelResult.shown, zeroes index 1 and 0 through the aliases and index 2 through the field. None of this changes behaviour; it is noise that hides what each block produces.

My plan is to use ordinary string concatenation everywhere and drop the unused locals. Concatenation compiles to the same kind of buffer building, so the resulting text is identical. The nested concat calls stay in the same order with the same arguments. Only the assignments into the dead part variables go away, so wrapLines still receives the same char sequence. For the arrays, I'll write all three zeroing assignments directly against LevelResult.targets and LevelResult.shown. The aliases pointed at the same arrays, so the end state is the same. I considered pulling the repeated concat nesting into a helper, since the game-over and final screens share most of their structure. I'm keeping this pass to a pure readability cleanup, though, and leaving the call structure alone.

A few conversions need care. In the intro label, ss[3] + " " + (1 + introLevel / 6) + "-" + (1 + introLevel % 6) must keep the parentheses. Without them the 1 would be appended as text instead of being added, and level 13 would no longer give "3-2". In the star counter, i + "/" + listHeight already becomes a string at the first plus, because "/" is a String, so the leading "" isn't needed. The level score uses "" + LevelResult.levelScore to keep the int-to-string conversion. The exception print can pass exception.toString() straight to println, since prepending an empty string added nothing.

While I'm in the result setup, the comment says goal type 0 is bubbles popped and type 1 is bonus points. But the code right below stores LevelResult.bricksBroken in values[0] and LevelResult.coinCount in values[1]. I'll correct the comment to bricks broken and coins so it matches the assignments. The remarks about extra points and the level score for types 2 and 3 stay as they are.

The same append-chain pattern is used in several other classes, including PlayerData, GraphicsUtil, ImageAssets, BitmapFont, PopupText and PackedImages. I'll convert those the same way so the codebase is consistent. In Screen, the URL-opening method logs "Screen.openScreen(): " on failure, which misnames the method. That label should say openUrl. I still need to check the remaining files for leftover buffer chains.

A test should pin down the exact strings, not the way they're built. It should check that intro level 13 yields worldNames[1] and a stage text of ss[3] followed by " 3-2". It should check that the score in the game-over and final texts has one space on each side, and that the star counter renders as the count, a slash, then the needed total. After the result setup, it should check that all three entries of LevelResult.targets and LevelResult.shown are zero, and that texts[1] is the decimal level score.